The dashboard hand-off screen is still built on an unclearly named base activity and screen-setup helper, and still uses the old AppConfig names for the request headers and the debug switch, while the other activities are moving to the shared ones. It should follow the same conventions, so it keeps building as the old names go away and behaves like the other screens.

Today GoToDashboardActivity extends d.g_2 and calls q4.a_2.d(this) in onCreate, after hiding the soft keyboard and before setContentView. When it sends the login-info update to User/update_user_login_Info, it passes AppConfig.getCommonParams() to apiRequest.a. In the catch block it checks AppConfig.debugMode to decide whether to use the raw exception text. ViewChallanHistoryActivity, TransferHistoryActivity and NewProductionDataActivity are all switching to BaseActivity and screen.ScreenHelper.setup(this), the first two are switching to AppConfig.debug, and NewProductionDataActivity already uses AppConfig.getHeaders(). So this screen has to follow, or it falls out of step with them and probably stops compiling once the old names are removed.

I am making only these renames and keeping everything else as it is: the call order in onCreate, the fixed "3.1" version and the user_login_info_id parameter. I still need to check that getHeaders returns the same header set that getCommonParams did, so the server sees an identical request. I also need to check that BaseActivity gives the same lifecycle behaviour the old base class did. A check should confirm that the activity builds, that the request carries the shared headers, and that exception text is only picked up when AppConfig.debug is true.